The notification settings toggle listener saves push and email preferences in two different ways. The email path hands its form to the prefs client, but the push path builds its own POST request, including the endpoint and the bearer header, and enqueues it on the client's raw HTTP client. So request details are duplicated, and any change to auth or transport has to be made in two places. Both toggles should save through the same client path, and the listener should follow the newer, neutral field names on the preference state and the switch row holder.

Both branches of the switch in onCheckedChanged follow the same steps. They return early if the preference is locked or a save for that type is pending. Otherwise they write the new value into the model, add the type to the pending set, disable the switch, null-check the client (nn2.r0("client")), and fill a form builder with "types[key]" or "emails[key]" entries set to "1" or "0". After that they split. The email branch ends in client.saveEmailPrefs(builder, callback). The push branch calls DrawableFactory.buildPostRequest with a hard-coded URL and an Authorization header built from client.token, then enqueues it on client.httpClient wrapped in a TaggedHttpCallback with tag 14. That leaks the client's token and HTTP client into UI code, and it is the duplication I want to remove.

I'm routing both branches through one client method, savePrefs(builder, callback). I'm not adding a second push-specific helper. The form builder already carries the only difference between the two saves, so one entry point is enough. savePrefs needs to reproduce what the inline push code did for push saves: the same endpoint, the bearer header, and delivery to the same callback. I still need to check how it chooses the endpoint for email versus push, because the builder keys are the only signal in this file.

Alongside this, the state and holder classes are being renamed. pushLocked becomes locked, pushEnabled becomes enabled, chkPush becomes firstSwitch, and chkEmail becomes secondSwitch. The listener has to match. emailPreferenceState.emailEnabled keeps its name here, so I'll check that this is intended. A test should toggle each switch once and confirm several things: exactly one savePrefs call carrying the expected form keys, the switch disabled, and the type added to the pending set. A second toggle while the save is pending, or while the preference is locked, must send nothing.